The permission dialog's binding class does not line up with the data binding library it extends. It refers to a live-data type and to overrides by short, unclear names instead of the library's public API, so the framework's own calls to invalidate, check for pending work and run bindings do not reach this class. It also offers no way to set the permission through the generic variable-id path that layout inflation and tooling rely on. The camera and microphone checkboxes should track the permission's live values through the standard binding lifecycle, so the dialog shows the real grant state.

Today the class holds the camera and microphone live values as `u<Boolean>`, reads them through `c()`, and relies on methods named `markDirty`, `c()`, `d()` and `b()` for full invalidation, pending checks, rebind requests and the binding pass. The logic inside is sound. `markDirty` assigns `mDirtyFlags = 8L`, the bit that sits in both the 0xd and 0xe masks. The binding pass copies and clears the flags under the lock, then re-registers live-data slot 0 for camera and slot 1 for microphone. Each value goes through `safeUnbox`, so a null permission leaves a box unchecked. What is wrong is only the naming. None of these members match what `ViewDataBinding` declares and calls, so the framework never reaches them.

The cause is plain once I set the names against the library. `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setVariable`, and exposes `requestRebind`. Live values come from `MutableLiveData` with `getValue()`. `setVariable` is missing altogether, so anything that binds by variable id cannot hand this binding a `Permission`.

I could leave the short names in place and add thin overrides that forward to them. That keeps two names for each operation, and it leaves `u` and its `c()` unexplained in the listener casts. Renaming straight to the library names is smaller and leaves one clear path. I put `@Override` on `invalidateAll` and on the renamed methods so the compiler catches any mismatch with the base class. The constructor then calls `invalidateAll()`, and `setPermission` calls `super.requestRebind()` after `notifyPropertyChanged(1)`.

For `setVariable` I use id 1, the same id `setPermission` reports to `notifyPropertyChanged`. It casts the object to `Permission` and returns true. Any other id returns false so the caller knows the variable was not handled. A wrong type passed with id 1 fails at the cast, which is the same contract the library's own bindings follow.

Edge cases stay as they are, and I keep them that way. `invalidateAll` still assigns rather than ORs, so pending bits are overwritten. That is harmless because 8 covers both masks. The listener still dispatches on local field 0 and 1, and the casts are correct only while the binding pass keeps camera in slot 0 and microphone in slot 1. `updateLiveDataRegistration` still runs even when the value is null, so a cleared permission detaches the old observers.

The same renaming has to happen together across the module. The incoming call binding, the channel form binding, the room-based video call binding and `DataBinderMapperImpl`, whose base class and `getDataBinder`/`collectDependencies` overrides change the same way, all move together. Otherwise the module will not compile against one library. Bindings with no variables should get a `setVariable` that returns false. Comments in this class still mention `b()` and probably need a pass. Tests should pin down a few things. A freshly built binding reports pending bindings until it executes. After executing, with a permission whose camera is true and microphone is false, the boxes show exactly that. Posting a new value to either live value rechecks only that box on the next pass. Setting a null permission unchecks both. `setVariable(1, permission)` returns true and binds, while any other id returns false.